The update dialog's download path has no test. StartTest only checks that the update dialog shows version 2.0.0. It never presses confirm to see the APK downloaded and handed to the installer through the FileProvider. The wiring that binds FileDownloader's download service under Robolectric lives inline in VideoDownloadCacheTest, so a second test would have to copy it. Both tests should share one working setup, and the new test should cover the install flow.

VideoDownloadCacheTest sets up FileDownloader against the Robolectric application. It registers SeparateProcessService's binder with shadowOf(app).setComponentNameAndServiceForBindService, and that binder comes from Robolectric.setupService(...).onBind. The update dialog test needs the same binding, so I move it into TestKit as a static helper, bindDownloadService, and call it from both tests. On a device that service runs in its own process. Here it shares ours and probably takes the MessageSnapshotFlow receiver. The helper therefore also restores a MessageSnapshotGate as the receiver so snapshots reach the app's listeners. In VideoDownloadCacheTest the Application, ComponentName, Intent, Robolectric and service imports become unused and can go.

In StartTest I click tv_update_confirm after binding. Then I wait until a started activity has ACTION_VIEW on a content URI from com.library.UtilCore.FileProvider ending in update.apk. FileDownloader's binding and FileProvider's path cache are static and outlive each test's application. So an @After hook unbinds the service and clears FileProvider's private sCache by reflection. That reflection is fragile if the library changes its internals, but it keeps the next test from seeing a stale app.